In the motion record screen, the start-of-route marker code calls the starting LatLng `sydney`. That name looks left over from sample code and says nothing about what the point is. It should read as the route's starting point so the map-drawing loop is easier to follow.

When the loop over jsonArray reaches index 0, it builds a LatLng from latitude and longitude. It moves mMap's camera to that point at zoom 13 and adds a marker there with the green location icon. The variable holding that point is named `sydney`, which probably comes from template code and hides that this is the route's start. The comment above it already says it is the start marker. The last index, `jsonArray.length() - 1`, is handled in a separate branch.

I am renaming the local to `start` in all three places it is used: the constructor, the newLatLngZoom call and `.position(...)`. It is scoped to the `if (i == 0)` block, so nothing else refers to it. There is no behaviour change to test. The camera position, the zoom of 13 and the marker icon stay exactly the same, so all that matters is that it still compiles.